Saving or loading an interpolation table can leave the file open. If writing fails partway through a save, or a line fails to parse during a load, the exception is logged but the file handle is never released. The file can then stay locked, or the save can stay unflushed, until the process ends. Files should be closed on every path, success or failure, without changing what gets logged.

In `saveToFile`, the `BufferedWriter` is declared inside the try block, and `writer.close()` is its last statement. Any exception from `write` jumps to the catch, which only calls `ErrorLogger.log`, so the writer is never closed. `loadFromFile` has the same shape: the `BufferedReader` is a local inside the try, so a failing `readLine` or parse leaves it open. Its early return when the file check fails comes before the reader exists, so that path has nothing to close. The same pattern appears in the importer, the CSV exporter and the data loaders, and I want one consistent fix across them.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard covers the case where the `FileWriter` or `FileReader` constructor itself throws. Any failure on close goes to `ErrorLogger`, the same as the other errors. The existing `writer.close()` in the save path can stay, because closing a `BufferedWriter` a second time does nothing. I'm keeping the explicit finally rather than try-with-resources so the methods keep their current structure and logging. A test should make a write or parse fail partway, then check that the file can be reopened or deleted, and that a normal save still produces complete contents.